The RecyclerView row binding classes match data-binding variables and raise change notifications by hard-coded integer ids such as 3, 4 and 33. These numbers drift when variables are added or renamed. The bindings should follow the generated variable ids so setVariable and change notifications stay correct.

In RvCategoryMasterListBindingImpl, setVariable compares variableId to the literals 3 and 4 to route to setImage and setPhotoBook. setPhotoBook then calls notifyPropertyChanged(4). The comments even spell the mapping out ("3: image, 4: photoBook"). These ids only stay right while the generated BR class assigns those exact numbers, and any change to the variable set silently breaks the routing. If that happens, setVariable returns false for the real ids, or casts the wrong object type. Observers would also hear about the wrong property.

I refer to the BR fields instead: BR.Image, BR.PhotoBook, and BR.PhotoBook for the notification. Writing the match and the notify with the same symbol keeps them equal by construction. The other row bindings get the same treatment (box, bucketImage, childDetails, size_detail, width, Category). Someone still needs to check that each BR field name exists with that exact case. A test should check two things. First, setVariable(BR.PhotoBook, data) returns true and sets photoBook. Second, it fires a property change with BR.PhotoBook. An unrelated id should still return false.